In the crowdfunding history list, a land-transfer investment that has a transfer unit but no land area is not shown as the land it traded. For example, 3 shares of a 2亩 project should read "流转份数：6.00份", but the row takes the other branch instead. Rows can also lose their tap-through to the detail page when something fails partway through binding. Rows with an unrecognised status can also keep status and plan-time text from a recycled row. Each record should show its own correct figures and status, and tapping it should always open that record's detail page.

In bindRecord, the land-total branch is guarded by checking whether record.areaOfLand is empty. The figure it computes is totalNumber times unitPrice, and the comment says that product is based on transferUnit. So a land-transfer record that carries transferUnit but no areaOfLand goes to the else branch and never shows the traded total. The guard should test the field that is actually used, transferUnit. Then 3 shares at "2" give 6.0 before formatting. I still need to check where unitPrice is read from, so that the guard and the value agree.

The click listener is the second problem. It is set at the very end of the try block, after setStatus. The catch only handles NullPointerException and leaves the row as the holder last had it. Any null earlier in the block, a null status for example, skips setting the listener. The row is then either dead to taps or keeps the listener from a recycled row, which would open some other record's detail. That is worse than no navigation at all. The listener only needs the record's investId and isLandTurnAround, and it binds nothing. So I will set it right after the image load, outside the try, so every bound row gets a listener for its own record. I could wrap it in its own try, or null-check the fields it captures. But neither is needed, because ARouter takes the extras as they are.

The third problem is in setStatus. The comment admits that codes other than 4 to 7 leave the text and planTime as the row last had them. With recycling, an unknown code can therefore show "待回报" or a return date that belongs to a different record. I will add a final else branch that clears both views. The bg_tab background is already reset first for every code, so clearing the text finishes the reset. The comment needs to be updated to say that such codes are cleared. A null status still throws on status.equals and is caught and logged. That part does not change, but the listener is already in place by then.

For edge cases: a transferUnit that is not numeric would make Double.valueOf throw NumberFormatException, which the NPE catch does not handle. I am not widening the catch here. It is worth checking whether the server can send such a value. The guard comment also needs rewording so it no longer describes the mismatch.

The test should add a land-transfer project with isLandTurnAround set to "LAND_TRANSFER" and transferUnit "2", plus an investment in it for the logged-in user. It should open the history list and wait for "流转份数：6.00份". It should then tap that row by its project name and check that the detail page shows "6.00亩". This covers both the corrected guard and the tap-through reaching the right record.